In the keyboard message handler, the branch that replays a tap onto the underlying view names its two synthetic touch events `eve` and `eve2`. These names say nothing about which event is the press and which is the release, so the code is hard to read. The events should get descriptive names, with behaviour left exactly as it is.

Right now this branch reads `rawX` and `rawY` from the bundle and adds `PBKeyboardActivity.d()` to the Y value. It then obtains two MotionEvents at the current uptime with actions 0 and 1, which are ACTION_DOWN and ACTION_UP. Both go to `CMBKeyboardFunc.g(this.keyboard).dispatchTouchEvent` in order, and then "msg_destroy" is logged. The comment already calls this a down-then-up tap, but the local names `eve` and `eve2` hide that. A reader has to map the raw action integers to their meaning.

I'll rename the locals to `downEvent` and `upEvent` so they match the comment. I considered swapping the literal 0 and 1 for MotionEvent.ACTION_DOWN/ACTION_UP or recycling the events. Either would go beyond a pure naming cleanup, so I'm leaving the obtain arguments, dispatch order and log untouched. No other code needs to change because the variables are local. There is no new behaviour to test, so the existing behaviour should simply stay intact: a down event followed by an up event at the adjusted coordinates.